When I tap the reset button in the eraser editor's tool bar, every tool icon loses its highlight, even if I cancel the confirmation dialog. Reset doesn't change the active tool, so the tool I was using should stay highlighted.

Right now onClick calls resetToolIcons unconditionally before the switch on v.getId(). That works for the five tool buttons, because each branch re-highlights the tool that was pressed. The reset branch is different. It only opens a confirmation dialog and calls resetToSource on the positive button. It never marks any icon, so after the clear the bar shows nothing selected. That holds whether the user confirms or cancels, and the active mode in the sub_menu container stays as it was. The fix is to skip the clear when the id is R.id.btn_reset.

I could re-highlight the previous tool inside the reset branch, but that needs tracking which tool was active, and that state doesn't exist here. Guarding the clear is simpler and leaves the tool branches untouched. I also need to update the class comment so it says reset keeps the highlight. A test should click a tool, then reset, then cancel, and check that the tool's icon and label are still highlighted. It should do the same after confirming.